The goods detail screen gives the user no feedback when something goes wrong. If loading a product's details fails, or saving a product edit fails, because of a network error or because the server returns a non-zero error code, nothing appears on screen. Users need a short message saying the load or the edit failed, so they are not left looking at a stale or empty screen.

Right now goodsInfo only acts on success: when errcode is 0 it calls view.showGoodsDetail with the data, and any other errcode is silently dropped. Its throwable consumer only calls ErrorAction.print. The edit request follows the same pattern. On errcode 0 it reloads through goodsInfo(currentGoodsId), and on a thrown error it only logs. So every failure path ends in a log line or in nothing. The view already exposes showMsg, so the fix is to call it in both places where each request can fail: the non-zero errcode branch and the error consumer. I'll use "商品信息加载失败" for the load and "商品修改失败" for the edit. I'm deliberately not surfacing the server's own error text. A fixed message per operation is predictable, and I'm not sure the response bean carries a message meant for users.

Both subscriptions observe on AndroidSchedulers.mainThread(), so calling showMsg directly from the consumers is fine. I'll update the goodsInfo comment so it no longer says errors are dropped. One edge case: when an edit succeeds it triggers goodsInfo, and if currentGoodsId is still "" that reload will probably fail and now show the load-failure message. Tests should check that each operation shows its message both for a non-zero errcode and for a thrown error, and that the success paths show no message.